When a POST or GET request through WebApiClient fails, the client still exposes the response body from the previous successful request. Callers that inspect the last response can then mistake stale data for the outcome of the failed call. After a failure, no old body should remain.

Right now postJson and the GET method both reset responseCode to -1 at the start, so a failure is not judged by an earlier status code. lastResponse gets no such reset. It is assigned only on the success path, together with responseStr from readResponse(). If opening the connection, writing the body or reading throws, control goes to the catch block, and lastResponse still holds whatever the previous request returned. The existing comment says exactly that. Anyone reading lastResponse after a failed call gets an unrelated body.

The simplest fix mirrors the responseCode reset: clear lastResponse to an empty string right beside it at the top of each method's try block. I prefer this to clearing it in the catch, because it covers every exit path and keeps both resets in one place. The stale-body comment then becomes false, so it goes, and the reset comment should mention the body as well. A test should make one successful request, then one that fails, and check that lastResponse is empty afterwards. It should do this for both POST and GET.